Resolving an address from a raw HTTP request gets two cases wrong. An absolute URL with an explicit port, such as a proxy-style request line, loses that port. A relative path containing a colon is misread as host and port. Both should resolve to the correct host and port.

In JcAddress.resolve, the request-line word is split on PROTOCOL_SEPARATOR. Without a protocol, the word is split on ":" and may fill host and port. So a path like /wiki/Special:Random probably ends up as host "/wiki/Special" with "Random" as the port, or fails to parse, whenever the Host header hasn't set the host first. With a protocol, host becomes everything before the first "/", which keeps ":8080" glued to the host name, and the port is forced to getDefaultPort.

The smallest fix is to skip the colon split when the word starts with "/", since an origin-form path never names a host, and let the Host header decide. In the protocol branch, I split host from port and fall back to the protocol default only when no port is given. The test should check two things. First, the absolute URL resolves to "example.com:8080". Second, the colon path with a Host header resolves to "example.com:80", so the default port still applies.